The screenshot bean extensions file exposes a public helper that saves a ScreenshotSource into the current template's folder. This ties the plain data-bean layer to the template API. Only the multi-screen capture code uses it, so the bean file should stay free of that dependency.

Right now the bean-level extensions file defines saveScreenshotSource as a public extension on ScreenshotSource. It calls TemplateApi.getInstance(context).saveCurrentTemplateScreenshot(this). That forces the file to import TemplateApi. The rest of the file only touches fields and bitmaps, such as setHistoryScreenshot and releaseAllScreenshot, and the helper sits awkwardly between releaseAllScreenshot's KDoc and its body. The only caller is MultiScreenModeCapture. So I move the helper there as a private extension with the same KDoc, and it keeps delegating to TemplateApi in the same way.

I choose not to keep it public in the bean file because that leaves the layering problem in place. In the capture file I swap the saveScreenshotSource import for one of TemplateApi. I should grep for any other importer before removing it. I also need to check that Context is still used in the bean file, since I am not dropping that import. A compile pass and the existing capture flow cover the behaviour, because saving is unchanged.